Units die too quickly. Many of the smaller unit types fall to two or three shots, and the larger ones go down fast too, so fights end before they turn tactical. Rebalance unit toughness together with the shot damage values so that combat lasts longer and stays fair across unit types.

Right now `maxValues` in GameData gives each of the sixteen unit types its maximum value. I read it as maximum health. The indices 5 to 13 are tiny: 20, 30, 40, 40, 50, 50, 60, 60 and 80. The last two are 300. Against the damage column of `Sprite.shots`, which is 10, 15, 30, 20 and 30, a single hit removes a large share of a small unit. That is the cause of the one-shot feel. I am raising those types to 60 through 200 and the last two to 600. The first five entries stay as they are, 600, 400, 500, 600 and 700.

I am also raising shot damage, so health alone cannot be tuned in isolation. Editing one table without the other would throw off the ratio. Shots 1 to 3 now do 20, 25 and 40. Shots 4 and 5 move to sheet 8 and keep 20 and 30. What counts is hits-to-kill. The smallest type now needs 3 hits from the weakest shot, which is 60 / 20. I still need to check any code that caps or displays health relative to `maxValues`, such as health bars or repair rates. A test should check that each type's shots-to-kill for each shot kind falls inside the intended range.